All over the app, the request objects that NoHttp.b hands back for the CRM API calls are declared with the unclear type name d_2 from com.yanzhenjie.nohttp.rest. The policy-template screens for loading and saving agent policy info are among them. The name tells a reader nothing about what the object is. These declarations should use the library's readable StringRequest type so the networking code is easier to follow and maintain.

Right now this activity builds two POST requests through NoHttp.b. requestPolicyInfo calls getAgentTempPolicyInfo with cardapptype and mactype. The save path calls saveAgentPolicyTemplate with mactype, chargeprofit and an empty tempid. Both results go into locals typed d_2, imported from com.yanzhenjie.nohttp.rest. That name says nothing about what the object is. It is a string request, so I want StringRequest in the import and in both declarations. Every parameter call stays exactly as it is. I only change the declared type. The endpoints, the keys, the values and the callbacks all stay the same.

I could leave d_2 and just add a comment. But the same opaque type is spread across many activities and fragments. Some use the fully qualified com.yanzhenjie.nohttp.rest.d_2 inline rather than an import. Renaming everywhere at once is the only way to stay consistent. So every class that uses d_2 has to change at the same time, whether it imports the type or qualifies it inline. I still need to confirm that NoHttp.b's return type is StringRequest and that the a(...) overloads exist there, including the timeout overload some screens use. Otherwise the assignments won't compile. Beyond a clean build, a test should confirm that both requests still send the same parameters to the same endpoints.